The going-online step that runs phone and vehicle verification is hard to follow and easy to misuse. It takes three opaque callback types and returns untyped Any, so callers must cast and mistakes only show at runtime. It should state plainly what each verification callback receives and returns, and what result the step produces.

Right now VerificationChainMapper takes its phone check, vehicle check and vehicle selection as AppBarActionListener, MultiCaseLambda and OverlayStore. Those names say nothing about what they take or emit. It implements Function<Any, Any>, so whatever flatMaps over it gets Any back. Inside, apply casts its input to Pair<GoOnlineResult, Boolean>, and the Boolean is carried through and reattached after vehicle verification. I want the output typed as Observable<Pair<GoOnlineResult, Boolean>> to match that.

I'll replace the callbacks with plain Kotlin function types that mirror the vehicle-verification contract. Phone verification becomes () -> Observable<Boolean>. The vehicle check becomes (Vehicle) -> Observable<Boolean>. Selection becomes (ArrayList<Vehicle>) -> Observable<Optional<Vehicle>>. That matches the noVehicle, verifyVehicle and selectVehicle parameters, so the lambdas can be passed straight through without wrapper classes. I'm leaving the input as Any for now, so the unchecked cast stays. The neighbouring mappers get the same typed-output treatment, and the call sites in the view model have to pass lambdas instead of those classes. A test should confirm that the notifications Boolean comes out unchanged alongside the result.